The HTML in-app view engine no longer fits with the rest of the in-app code. The campaign and view-creation models it uses have moved, and the shared base engine now declares its own campaign property. The HTML engine should build on that base and the same models as the other engines.

Today HtmlViewEngine imports CampaignPayload and ViewCreationMeta from inappmodel. It declares its own plain `val payload` and hands it to BaseViewEngine. The base now takes a zn.CampaignMeta and exposes it as `open val payload`, so the subclass's plain val collides with the inherited member and will not compile without `override`. I import zn.CampaignMeta under the alias CampaignPayload so the rest of the file can keep its existing name, and I switch ViewCreationMeta to the zn one. Then I mark the constructor property `override`. I could instead drop the property and rely on the base's payload, but keeping an override leaves callers that read `engine.payload` untouched.

One risk with an overridden constructor property: if the base ever reads payload during its own initialisation, it sees the subclass's still-unset field. The base currently has no init block that does this, so the risk does not arise now. Other in-app code, such as ActionHandler and the nudge builders, is also moving to zn types. Callers that build HtmlViewEngine with the old model still need a look. A test should construct the engine and check that payload, read through a BaseViewEngine reference, is the same instance that was passed in.